The rental tab's nearby-stores list item, along with its pull-to-refresh and its store-list, late-fee and store-chooser links, runs through private one-off classes in the rental screen lambdas. Each of these duplicates a shared action or restart group that already exists for the same job. The rental screen should use those shared classes so the same behaviour is not kept in two places.

Today location 1 of SectionContent's restart group sits in the out-of-build SectionContentUncalled file. Its body calls N7.C_2.d, which nothing declares. Meanwhile LazyListContent builds its nearby-stores item with RentalScreenLambdas.NearbyStoresItem. I'm moving location 1 back into the built SectionContent and having it call rental.RentalScreens.nearbyStores with the composer cast to ComposerImpl. It keeps the same skip check: S() when (changed & 0x11) == 16 and y() holds. I'm removing case 1 from the uncalled switch. Both header comments need to say the uncalled file now holds only locations 2, 3 and the default, and that location 1 is the rental list's nearby stores. The SectionContent doc also has to give the element type of segments for case 1 as the rental stores. A list of the wrong element type would fail at the cast.

I could keep the hand-written NearbyStoresItem, Refresh and OpenRoute, but they duplicate SectionContent 1, ActivityLauncherAction 2 and NavigationAction 3–5. I'd rather drop them and their now-unused imports. I still need to check that those shared kinds really match: the refresh should set refreshing and send ConfirmSignal only when enabled, and NavigationAction should map kinds 3, 4 and 5 to the rental_store_list, rental_late_fee and store_chooser routes. A test should confirm that each link opens the right route, that refresh does nothing when disabled, and that the nearby-stores item renders and skips as before.